The two constructors of LxBrokerDef name their first parameter `vrl`, but it is really the broker's host name. The Javadoc even documents it as "the host name of the broker" under that misleading name. Readers and IDE parameter hints therefore show a confusing label. The parameter should be named for what it holds, and its documentation should match, with no change in behaviour.

Both constructors take a String called `vrl`. They store it in `m_hostName` and pass it to `LxInetAddress.getByName` to resolve `m_inetAddress`. A failed lookup is caught as an UnknownHostException, which leaves the address null. The Javadoc on the single-channel constructor already says the value is the host name of the broker, so only the identifier is wrong. It is unclear what `vrl` stands for, and it does not match the field it fills. I'll rename the parameter to `hostName` in both constructors and update the `@param` tag to match. That way the name, the doc and the field `m_hostName` all agree.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the public signature stays binary-compatible. I won't touch anything else: the comments about a null channelDef, the stored-not-copied array, the caching of the hash via `initHashCode`, and the swallowed lookup failure all stay as they are. No new test is really needed. The existing tests that build an LxBrokerDef and check `m_hostName`, equality and the hash should keep passing unchanged.